Tapping the unassign button on the assign-driver-to-tracker screen crashes when the signed-in user is not a driver, because their driver id is null. Such users, for example managers, must be able to unassign drivers from trackers without the app crashing.

Right now the unassign click handler calls vm.getDriverId().equals(selectedDriver.getDriverId()), and the existing comment assumes both values are non-null. For a user who is not a driver, vm.getDriverId() is null, so the call throws a NullPointerException before any confirmation or unassignment runs. The view model builds isSelf the same way from userRepo.getDriverId() in two async task constructors, so that path breaks too. I'll reverse the comparison so equals is called on selectedDriver.getDriverId(), which the handler already treats as non-null, and pass the possibly-null logged-in id as the argument. equals then returns false for null, so a non-driver is never treated as themselves and no logout warning appears.

I could have written an explicit null check, or used Objects.equals, but flipping the receiver is smaller and matches what the view model changes need. I'll update the comment so it no longer claims vm.getDriverId() is non-null. A test should cover a signed-in non-driver unassigning a driver: no crash, no logout, and the tracker list refreshes.